Every exit() on a queued AsyncTimeout reports a timeout, even when the deadline never passed, and the node stays linked in the pending queue. Exit should unlink a still-queued timeout and return false, and return true only when the timeout actually fired and left the queue.

Today exit() takes the shared static lock and returns false when inQueue is false. Otherwise it clears inQueue and walks the queue looking for the node whose next is this, so it can unlink it. That walk starts from null, so the loop body never runs and the node is never found. Every queued timeout therefore falls through to the "timed out" result, and its next link is left in place. The cause is that the class has no reference to the start of the queue. I plan to add a static head sentinel. It is not queued itself, and queued nodes follow it through next. The walk then starts at head, and unlinking the first real node is just the general case with no special branch.

Enter and the watchdog probably need to insert after head and take nodes from it. That still needs a look. I'll also correct the doc comment. A test should enter and then exit before the deadline, expect false and check the node is gone from the chain. A second test should let the timeout fire and expect true.